Copying a picked content URI into the external cache before upload relies on a separate helper class, so file handling is split across two utility classes. Consolidate this copy behaviour into the main file utility so UploadRequest depends on a single, well-defined helper.

Right now UploadRequest, when the path is a content URI, parses it, resolves a cache file from mContext.getExternalCacheDir() and the name from FileUtils.getFileNameFromContentUri, then calls FileUtils2.saveFileFromUri to copy the content there. Name lookup lives in FileUtils but the copy lives in FileUtils2, which is an awkward split. I'll give FileUtils its own saveFileFromUri(Context, Uri, String) that opens the content resolver stream and writes it to the path in 8192-byte chunks with try-with-resources so both streams close. UploadRequest then calls that and drops the FileUtils2 import. Whether FileUtils2 has other callers, or can go, still needs a look.

The new method throws IOException, which the surrounding catch on Exception already handles. One edge: openInputStream can return null, which would make in.read throw a NullPointerException; that is also swallowed by the same catch. A test should copy a known content URI and confirm the cache file holds identical bytes, including content longer than one buffer.